When the installed apps reload, the apps page only notifies a listener type of its own, separate from the contract the launcher's main screen implements. The main menu should hear about the reload through the same notification every menu page uses, so its entry refreshes consistently.

Right now the apps page keeps an `AppsListener`, set only through `setAppsListener`. After `appsListAdapter.refreshApps()` runs on reload, it calls `reset()` on that listener if one is set. The launcher fragment, meanwhile, implements a separate change-listener interface. So the apps page speaks a dialect of its own that the main screen probably has to adapt to. I want one small host contract for the screen that owns the main menu, with a single `onDataChanged()`. The launcher fragment implements it, and the apps page holds and calls that type instead. I'd rather do this than teach the launcher both interfaces.

I keep the null check, because the listener can still be absent until `setAppsListener` is called. The new contract says `onDataChanged()` may arrive from any thread, so the host has to cope with that. The unused `Context` parameter stays as it is. Every caller of `setAppsListener` must now pass the host, and whether `AppsListener` still has any users needs a look. A test should pin down two things: a reload triggers `onDataChanged()` on the registered host, and a reload with no listener set does not throw.